After a successful settings background operation, the follow-up SSL pin check looks only at newly received pins. The decision to run the override settings operation should depend on the full set of pins from the payload. It also must not crash when that pin set is absent.

In the callback, when `message` is empty the code reads `sslPinsNew` from the session data in `hyprAppProfile.getUafFidoData().getHyprAppSessionData()`. If that list is non-empty, it builds an override `SettingsBackgroundOp` and passes it to `hyprUA.performOperation`. This ties the follow-up to only the new pins. The session data also holds `sslPinsAllPayload`, which is probably the fuller set delivered in the payload, and that is what should drive the decision. The current call also dereferences the list directly, so a null field throws.

I'll read `sslPinsAllPayload` into a local `List<String>` and guard it with a null check plus `isEmpty()`. Checking both fields isn't the intent, so I won't. The file probably needs `java.util.List` imported if it isn't already. Tests should cover three payload states: null gives no override op, empty gives no override op, and non-empty gives exactly one `performOperation` call with the override op.